Removing a line from a work order must also remove that line's additional taxes. Today nothing confirms this for a line in the middle of an order. If the taxes stay keyed to the old line position, the next line moves up and takes on a tax it never had, such as the liquor tax. That puts wrong amounts into the order and into any invoice built from it. The wanted outcome is simple. After the middle line is deleted, the lines that follow keep their own descriptions and carry no taxes they did not have before.

Work orders keep their detail lines in order. A line can hold additional taxes in `infoImpuestos.impuestos`, and lines are deleted through `eliminarDetalle` by position. I have not checked how the stored taxes are linked to their line. If they hang off the line number, deleting a middle line renumbers everything after it. A leftover tax row could then attach to the line that takes over the freed number. That is the risk I want covered. It is easy to miss, because deleting the last line or a line without taxes would never show it.

I will write a regression test in `WorkOrdersJobsTest`, next to the other order tests, and use the same `h.rmiz` and `h.session` helpers. The order gets three lines: "Revisión", "Licor" and "Lavado". Only "Licor" has an `ImpuestoDetalle`, with code 24 and 31.5 percent. After `agregarOrden`, I delete line 2 with `eliminarDetalle` and read the order back through `leerOrden`. This goes end to end through the server calls rather than checking the in-memory list, since the in-memory list cannot show a stale tax row left in storage.

The test checks two things. First, the element at index 1 is now "Lavado", so I know the deleted line was not the last one and the list shifted as expected. Second, that line has an empty tax list. Putting the tax on the middle line, and on no other line, is what makes any leak visible. If the test fails, the fix belongs in the server's delete path, which should drop the line's taxes together with the line or renumber them correctly. I will look at that code once the test shows which of the two is happening.